On the community publish screen, each selected photo and each video cover is loaded into its preview tile at full resolution. Photos from modern phone cameras are very large, so choosing several of them uses a lot of memory, makes scrolling sluggish, and can crash the app with out-of-memory errors. The preview tiles are small and gain nothing from full-size images. Previews should keep looking the same but use memory in proportion to the tile's size. This applies to both image items and video cover frames.

In onBindViewHolder, PublishImageAdapter decodes the item path for an image, or the cover path for a video, with a plain BitmapFactory.decodeFile call. That allocates a bitmap at the file's full pixel size for every tile it binds. A multi-megapixel photo costs tens of megabytes in memory, which is far more than a RecyclerView tile needs. With several selections, or with rebinding while scrolling, this easily runs out of heap.

I'll add one helper that both branches call. It first decodes with inJustDecodeBounds to read the dimensions, then picks a power-of-two inSampleSize and does the real decode. The target size is the ImageView's width. On the first bind the view has not been laid out yet and getWidth() returns 0, so in that case I fall back to the display width from the context's resources. That is a generous upper bound, but it is still far below camera resolution. The sample only doubles while both halved dimensions stay at or above the requested size, so the result never drops below the target on its shorter side and stays sharp. I'm choosing in-place sampling over adding an image-loading library or a cache because the change stays local and needs no new dependency. The decoding still happens on the main thread, just as it does today.

Edge cases: if the path is unreadable, outWidth and outHeight are set to -1, the loop never runs, and the final decode returns null, same as the current behaviour. The behaviour of the video path, the click listeners and the delete button does not change. A test should check that a large image gets a sample size greater than 1 and a small image gets exactly 1.